The eyeliner panel still calls shared data and list helpers by names that mean nothing on their own: `PanelDataCenter.saveColorSet` with `toColorList`, and a bare `c(0)` on the pattern grid. Other panels are being moved onto consistent, readable names. The eyeliner panel should use those same names, so the shared helpers read one way everywhere and behaviour does not change.

Today `buildPanelData` turns a `ColorPickerStore.Entry` into a Completable. It passes the palette GUID, the pattern GUID and `PanelDataCenter.toColorList(colorSet.getColors())` to `PanelDataCenter.saveColorSet`. The other panels are converging on `saveCustomColors` together with `toColorPrimitives`: EyeShadowPanel2 moves to them from `restoreCustomColors`/`copyColors`, and BlushPanel from `applyPanelData`/`toPrimitives`. I will point eyeliner at the same pair so every panel persists picked colors through one call. The arguments keep the same order: palette GUID, pattern GUID, then the converted color list.

The pattern grid's `c(0)` carries a comment explaining that it scrolls to item 0. WigPanel's `c(position)` becomes `smoothScrollToPosition(position)`, so I do the same here. The comment then becomes redundant. Other callers of the old names still need a look. A quick check should confirm that saved custom eyeliner colors round-trip, and that the grid still returns to the first pattern after reload.